The order-info item model in the order history details gets renamed. Its constructor parameters `title` and `subtitle` become `typeText` and `infoText`, which say more about what each line holds: the kind of info (shop, address type, weekday, service name) and the info itself (street, date, time range). The history details repo still builds these items with the old parameter names, so it no longer compiles against the model. It needs to build them with the new names. The displayed text must stay exactly as it is today.

In the history details repo, three helpers build `OrderInfoUIModel.InfoItem` with named arguments `title` and `subtitle`. The first builds the address item: for take-away orders it uses the shop label and the shop's street, number and city, and for other orders it uses the localized address-type name and the street and number. The other two are `getDeliveryDateInfo`, which gives the weekday and the date, and `getDeliveryServiceInfo`, which gives the service name and the start–end hour range. The data class now declares `typeText` and `infoText` as constructor parameters. It keeps `title` and `subtitle` only as read-only getters that return those two values. Named arguments bind to constructor parameters, not to properties, so these call sites break.

The fix is to rename the arguments at each call site: `title` becomes `typeText` and `subtitle` becomes `infoText`. Every expression stays the same, including the null-safe string templates. Those templates still produce the literal text "null" when the shop or address is missing, and I am not changing that here. I could switch to positional arguments, but named ones keep the meaning clear and protect against the two strings being swapped by accident. I leave the getters alone because readers that still use `.title` and `.subtitle` probably depend on them.

A test should build take-away, delivery and service orders and check that `typeText` and `infoText` hold the same strings the old `title` and `subtitle` held. It should also check that the legacy getters mirror the new fields. Any other callers of `InfoItem` in the project still need a look for the same rename.